Saving a role's permissions from the role management screen goes wrong today. The permission words for each slot land on the wrong device registers, and each write acknowledgement is treated as fresh permission data, which resets the permission state and restarts the user read. Permission writes should reach the consecutive registers they belong to, and their acknowledgements should leave the permission state untouched.

The permission bit string is cut into 16-character chunks, and each chunk is written with a single FC06 request. The target register is ADMIN_USER_LIST_INIT plus posInPermissions times 2. FC06 writes one 16-bit register, though, and each chunk is one 16-bit word. So the slots should sit on consecutive registers, and the offset should be posInPermissions itself. With the doubled offset, the second slot onwards overwrites unrelated registers and leaves gaps. The comment that says the address advances by 2 needs to change along with the offset.

The write callback is handlePermissions, which today skips only FC016 responses. Every FC06 acknowledgement therefore goes through the rebuild path. That path reverses the response value and rebuilds permissionsString, which probably also restarts the user read partway through the sequence of writes. Because the same handler serves reads, I'll skip FC06 there as well rather than add a separate write callback. A test should confirm that slot n targets the base address plus n, and that an FC06 response leaves permissionsString unchanged while a read response still rebuilds it.